Control command 46 reports which active transactions use a given database session. Today a transaction still shows up as holding a session after it has closed that connection and given it back to the pool. Another request may then be using the session, so the answer is wrong. Once a transaction closes that connection, command 46 should stop listing it for the session.

Today the SQL tracer records on the TraceContext the session of the connection it opened last, from isql.getConnectionSid(conn), along with the database type. ActiveDBTxForSID matches against ctx.db_sid. dbcClose only removes the connection from unclosedConnMap and may add a CLOSE-DBC message, so db_sid stays set until the transaction ends. To fix this I need to know which connection the session belongs to. I'll store its hash key, isql.getHashKey(conn), in a new int field db_sid_conn when the session is read. In dbcClose I'll compute the key once, reuse it for the map removal, and set db_sid to null only when the key matches. Closing some other connection must leave the session alone. This way also needs no extra lookup. A hash key can collide, but that is the same key unclosedConnMap already trusts.

The test asserts that getActiveTxList("", 4547, 0) is non-null while the connection is open and null after c.close(). H2 has no session query, so the test has to set ctx.db_sid by hand. That relies on getHashKey working on the wrapped connection the pool hands back, and it needs a check.